On the security screen, changing the bound phone number does not catch a "new" number that is the same as the current one, because the phone-change screen is not told the current number. Entering the current number should give the same-number error. Separately, tapping the real-name row should now act only when four-element verification is still needed.

In SecurityActivity.onClick, the phone row starts SecurityTelVertifyActivity for result when currentUser.isMobileValidated(), but it sends nothing about who is changing their number. The verify screen therefore has nothing to compare the new number against. The simplest fix is to pass the mobile from currentUser.getPersonInfo().getMobile() as an intent extra named "intent_phone". Reloading the user on the verify screen would mean another request for data the caller already holds. I still need to confirm that SecurityTelVertifyActivity reads that exact key and shows str_phone_same_error before it asks for a code. The call sits inside the currentUser null check, but getPersonInfo() could still be null, so I should look at that too.

The real-name row currently opens SecurityRealActivity while the ID is unverified, and otherwise opens FourElementsActivity when isNeedFourElement() is true. I'm cutting it down to the four-element branch only. The CardsTest real-name flow then has to start SecurityRealActivity directly. The phone test should pin that typing the current number (13800000001) and tapping get-code produces the same-number toast.